The source repository exposes its DAO under the opaque name `p`, and the view model stores it in a field called `mainMenuItemStore`. Callers end up reading `mainMenuItemStore.p.allSources`, which tells nobody what they are touching. The DAO and the repository should carry names that say what they hold, with no change in behaviour.

SourceRepository wraps a SourceDao in a public, @JvmField-annotated property named `p`. It routes insertAll and insert through CoroutinesRoom.execute on the DAO's database, using SourceInsertAllTask and SourceInsertTask. update, delete and deleteFeatured call the DAO directly. The name `p` says nothing, and the KDoc has to explain it. Since the sibling MenuItemStore already exposes `dao`, I rename the property to `dao`, keep @JvmField, and update the KDoc reference. A private field with delegating methods would also work, but callers read `allSources` and `observeFeatured()` straight off the DAO. Hiding it would mean growing the repository's API, which is more than a rename.

Because the field is @JvmField, Java callers see the raw field name. DispatchRunnable's `holder2.p` has to become `holder2.dao`, along with every Kotlin use in MainActivityViewModel, where I also rename `mainMenuItemStore` to `sourceRepository`. I should search the project for any remaining `.p` uses on SourceRepository. There is no logic change, so a successful compile is the real test. An existing insert/update/delete test probably only needs the new name.